Binding-based views and view holders inflate their layouts through a custom BindingInflater helper instead of the standard data binding library call. We want every such inflation to use the standard androidx data binding entry point. That way the project stops depending on the bespoke wrapper, and inflation behaves the way data binding documents it.

BoundItemViewHolder.create currently calls BindingInflater.inflate with a layout inflater, a numeric layout id, the parent, and false. It then casts the result to ItemRowBinding. The same pattern runs through the other holders and custom views. Some attach to the parent with true, some pass a null parent, and a few use explicit type arguments. The helper takes exactly the argument shape of DataBindingUtil.inflate, so switching each call to DataBindingUtil.inflate, plus the androidx import, keeps the arguments, the attach flags and the casts unchanged.

The parent still only supplies layout params here. The cast still fails if the layout binds to a different type, so the comment stays accurate. Where a file imports BindingInflater explicitly from common or support, that import has to go. Any remaining callers of the helper in the files I haven't touched still need a look before the helper can be removed. A test should inflate this holder and confirm it yields an ItemRowBinding whose root is not attached to the parent.